The comic detail screen's data should be savable in the local comic table, but the comic model it produces no longer matches what that table stores. The converter that turns a server comic into the model must fill the stored fields — server comic id, cover and wide cover, chapter count, read count, author — so that saved comics keep their details.

The detail converter builds a comic model from the server object. It copies the server id into `setId`, the two rewritten cover addresses into `setCoverUrl` and `setWideCoverUrl`, the stats into `setChapters` and `setReads`, and the author name into `setAuthorName`. The model now mirrors the COMIC_OBJ_DATA row. There, `id` is a Long row key and the server id goes in `comicId`. So the server id has to go to `setComicId` and `id` stays null, which lets `hasKey` treat the object as a new row. The 288x410 cover maps to `setResource` and the 516x306 cover to `setInfoResource`. Chapters go to `setNumberOfChapter`, reads to `setWatchs` and the author name to `setAuthor`. I only rename targets: name, intro, updated, collected, comments, thumbs and bookshelfs keep their setters.

The null checks on `StatsBean` and `AuthorBean` stay, so those fields stay null when the parts are missing. `getInfoPic` still gives "" for a path it cannot rewrite. I still need to check that the getter types (for example reads against the Long `watchs`) fit. The chapter converter gets the same kind of rename. A test should convert a sample object and check `comicId`, a null `id`, which cover lands in `resource` and which in `infoResource`, and `watchs` equal to reads.